Across the account-picker handlers, the "kol-moin-taf" code string is assembled with redundant calls that turn a string back into a string. This adds clutter that makes the code harder to read. The wanted outcome is simpler construction that gives identical codes everywhere.

When the picker closes with pub_var.kol_cod nonzero, this handler builds the code from kol_cod, moin_cod and taf_cod. Each number goes through Integer.toString, then a further .toString() on the String result, then .trim(), and the parts are joined with dashes before cp.standard normalises the result. The extra .toString() on a String just returns the same string, so it does nothing. The .trim() is probably also a no-op on an integer's decimal form. I am keeping it for now so this stays a pure cleanup with no behaviour change.

The same expression is copied into many dialogs, including def_ajza, get_code, get_code_date_bon, new_art, baravat_dar_new, baravat_dar_upd, halate_khas_cheq and sabt_sanad_eskont. I plan to clean every copy the same way rather than only this one. I am not pulling the expression into a shared helper, because that would be a larger refactor. A quick check should confirm that 12, 3 and 0 still produce "12-3-0" before standard is applied. Negative values should still keep their minus sign.